The bindValues methods in the DAO classes, starting with BusRouteDao, spend about fifty lines on nine columns. Each field is copied into a local, null-checked, and bound inside its own braced block. The same pattern repeats across the bus, light-rail, train, flight and taxi DAOs, which makes the column-to-index mapping hard to scan and easy to get wrong when editing. I want these methods condensed to a compact, readable form. Binding behaviour must stay exactly as it is: same indices, same types, and nulls left unbound.

Today BusRouteDao.bindValues calls stmt.clearBindings() and then, for each of nine fields, reads the getter into a local and binds it only if it is non-null. Index 1 is id, 2 serverSideId, 3 name, 4 start, 5 end, 6 direction and 7 stationCount. Index 8 is delete, stored as 1L or 0L. Index 9 is updateTime, turned into a string by toDateTimeString. A null field is never bound. Since clearBindings runs first, that column goes in as NULL. Nothing about this is broken. The problem is that the useful information, which index gets which getter with which bind call, is buried under boilerplate.

I'm collapsing each field to a single guarded line that calls the getter inline, with one comment explaining that unbound means NULL. A helper such as a bindNullableLong on the base class is also possible. It would touch BaseAbstractDao, though, and I'd have to check how the Boolean-to-long and Date-to-string conversions fit into it. Keeping the logic inline in each DAO avoids that. Calling each getter twice is fine only if the getters are plain accessors, which they probably are, but I still need to confirm it.

Every index, bind method and conversion must be kept exactly, including per-class differences. LightrailRoute binds update_time at 7 and deleted at 8. BusRoute puts delete at 8 before updateTime at 9. The same edit goes into LightrailRouteDao, BusStationDao, FlightCompanyDao, TrainStationDao, TaxiRecordDao and the others. A round-trip test per DAO should pin this down. It should insert one entity with every field set and one with every field null, read both back, and check that each column has the same value or NULL as before.